The local names in RelativeTime.get don't say what they hold. mustCopy actually records whether a timestamp string was given. dataSot holds the formatted current time. calendarMan and calendarMan2 are the calendars used for the relative-time text and for the absolute date. Readers have to trace each one to understand the method. Rename these locals so each name states its role. Behaviour must stay exactly the same: same output for empty input, "now", relative text and the dd/MM/yyyy fallback.

RelativeTime.get starts from an empty string. When the input is empty it returns that empty string. Otherwise it starts from "now", formats the current time and the given millisecond timestamp to whole seconds with "yyyy-MM-dd HH:mm:ss", and parses both back. It compares them using an absolute difference, so a future timestamp reads like a past one. Past 720 days it switches to a "dd/MM/yyyy" date.

None of these four local names explain themselves. mustCopy is not about copying; it is true exactly when the input is non-empty, so hasTime fits. dataSot is the formatted current date text, so currentDateText. calendarMan is built from the timestamp, so timeCalendar. calendarMan2 exists only to produce the year-format output, so dateCalendar. Other presenters and adapters in the project are getting the same kind of cleanup for vague names.

I'll leave dayagolong, agoformater, waktu, CurrentDate and CreateDate as they are for now. That keeps this step small, and they at least hint at their meaning. I'm also not restructuring the method, for example by reusing the first calendar for the date fallback, because the goal is a pure rename with no behavioural risk.

Since these are locals, nothing outside the method references them. A test should still pin down the existing behaviour:
- empty input yields an empty string;
- a timestamp equal to the current second yields "now";
- a timestamp past the 720-day threshold yields a dd/MM/yyyy local date;
- a future timestamp gives the same text as the equivalent past distance.